Starting a new route search in the route planner does not cancel an earlier search that is still pending, so stale results can arrive late. The activity also keeps static references to its views and context after it is destroyed, which leaks the activity.

Right now the search code calls queue.cancelAll(context) before sending, but the requests it builds carry no tag. The comment there even says so: the cancel only reaches requests tagged elsewhere. So a second search never supersedes the first, and both sets of responses can land. The simplest fix is to give each request the same tag, context, next to where the retry policy is set. That way the existing cancelAll finally matches them, and I can reword the comment to say plainly that a new search supersedes an earlier one.

onDestroy currently only calls super, yet appContext, startAddressView and endAddressView are static and outlive the activity. I'll clear them there, but only when appContext == this. A newer instance may already have replaced the statics, and its references must not be wiped. A test should check two things. A second search cancels the first's pending requests. Destroying an older instance leaves a newer instance's statics in place.